The way the slime code reads its config values is noisy. Across growth, reproduction, combat and the AI goals, each read carries cast chains such as (float) (double) or an (int) on a value that is already an integer. That makes simple lookups look like deliberate, possibly lossy conversions and hides what is actually read. I want these reads to state plainly which type each value is used as. Behaviour must not change at all: growth costs, the biomass cap, reproduction thresholds, cooldowns, damage, speeds and chances should all come out exactly as they do now.

In the growth code, every config value goes through a cast before use. The biomass cap widens the boxed reproduction threshold with (double) before multiplying by 2.0. The growth cost for SMALL and MEDIUM, and the required biomass and cost in tryReproduce, all use (float) (double) on the boxed value. The nearby-slime limit and the reproduction cooldown get an (int) cast. From this pattern, the biomass and damage values are probably boxed Doubles and the count and cooldown values boxed Integers. The inner (double) or (int) then only forces unboxing, which the compiler would do anyway. The code works, but it reads as if a conversion were taking place.

For the float values I plan to call floatValue() on the boxed Double. That names the one real narrowing, from double to float, and drops the extra step. It gives the same result as the (float) (double) chain, so costs and thresholds do not shift by even a rounding step. Where the value stays a double, as in the biomass cap's multiplication, or stays an int, as in the neighbour count check and setReproductionCooldown, I can drop the cast and let auto-unboxing do the work. I do not want to change how the values are declared in the config, because that would ripple into config files and validation for no gain. I also prefer not to add a helper layer for what are simple reads.

The same pattern appears elsewhere, so I apply the same cleanup there: engulf, suffocation and ceiling-drop damage in the combat code, and the hunt speed, ceiling lurk chance, drop cooldown and detection range in the goals. In the tick handler, the GlideMoveControl instanceof check followed by a second cast becomes a pattern-matching instanceof. That is the same kind of noise. Unboxing still happens in every case, so a missing config value would fail the same way as before. The clamp of cost to required, the stage check and the population check all keep their logic.

No behaviour should move, so tests should pin down values rather than code paths. growthCost for SMALL and MEDIUM should equal the configured values as floats, and LARGE should still return Float.MAX_VALUE. tryReproduce should still refuse at the neighbour limit, subtract the clamped cost, and set the configured cooldown. A build with no new warnings is the first check.